If the BLE scale bind screen is closed within two seconds of the real-time command, the scheduled device scan still fires afterward and calls into a presenter that has already been closed. Leaving the screen should cancel any scan that has not yet run.

Right now onRealTimeCommand creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay that calls mPresenter.scaneEnbaleDevice(true). Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the pending callback. If the user backs out inside that window, mPresenter.close() runs first and the scan starts on a closed presenter afterward. The Runnable also keeps the destroyed activity alive until it runs.

I'll keep one final Handler as a field, post the delayed scan through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before mPresenter.close(). Clearing all messages is enough, since the scan is the only thing this handler posts. It also covers onRealTimeCommand firing more than once, so several scans may be queued. A null-check inside the Runnable would only hide the problem and would still hold onto the activity. A test should destroy the activity before the delay runs out and check that scaneEnbaleDevice is never called.